The RHIO configuration model cannot currently be read from or written to its XML file form. A `rhioConfigurations` document, with its repositories, PIX entries, message query names and their URL child elements, should load into the model through an EMF XML resource when extended metadata is on. Saving that model back should produce the same shape of document, including the default namespace and `xsi:schemaLocation`. This matters because the configuration lives in files that people edit by hand. A small command-line tool and tests depend on that round trip working.

Right now the package initialisation creates the classes, features and the resource for `eNS_URI`, then stops. No ExtendedMetaData annotations are declared anywhere. When a document is loaded with `OPTION_EXTENDED_META_DATA`, the loader probably has no way to tell that `documentRootEClass` is the document root, or that `rhioConfigurations` is its element. It also cannot tell which features are child elements and which are XML attributes. So a file like the one in the new test does not map onto the model, and a save would not write it back in that form.

I'll add a step at the end of the same initialisation that registers the annotations under the ExtendedMetaData source. A few entries are special and get written out one by one. The document root gets the empty name and kind "mixed". Its first three features get their fixed meanings: the mixed attribute is the ":mixed" element wildcard, the next two are the `xmlns:prefix` and `xsi:schemaLocation` attributes. The `rhioConfigurationsTypeEClass` gets the name "rhioConfigurations_._type" with kind "elementOnly". Everything else follows one rule: every reference is a child element named after itself in `##targetNamespace`, and every other feature is an attribute with its own name. Enum-typed features such as the XDS version fall under the attribute case. Since the rule is that uniform, I'd rather loop over all eleven classes than write out an annotation for each feature by hand. A hand-written list is long, and it drifts silently whenever a feature is added.

The loop has to handle a few edge cases. It starts at index 3 for the document root, so it won't overwrite the three special features, but `rhioConfigurations` still gets its element annotation. It only adds a class-level annotation when none exists yet, so the two classes already annotated keep their names. A class with no references gets content kind "empty" and every other class gets "elementOnly". I'm assuming here that every leaf class, such as `IheUri`, carries only attributes. The new `EStructuralFeature` import is needed for the cast.

The test should load a full document and check the prefix map and the schema location on the root. It should count the PIX and message query entries and check that the `XdsVersion` enum literal is read. It should check that optional attributes left out of an entry stay unset. Then it should save with schema location turned on, reload the result, and compare. The round trip should come out the same.